The encrypt guard in CryptoSession compares the session nonce against BaseKeyProvider's empty key constant, which conflates a key value with a nonce value. The check should clearly reject an uninitialised nonce, so the rejection rule reads correctly and stays right if either default changes.

Right now encrypt pulls the nonce from keyBundle and throws a SecurityException when it equals BaseKeyProvider.emptyKey. That constant is named as a placeholder key, yet it is being used as the sentinel for an unset nonce. The check only works while the two placeholders happen to hold the same bytes and length. If the provider's default nonce ever differs from its empty key, this guard either stops firing or fires on valid input. The fix is to compare against a dedicated nonce default on BaseKeyProvider and not reuse the key placeholder. I keep Arrays.equals and the thrown exception unchanged.

I probably also need to define that constant in BaseKeyProvider, wherever the provider seeds its default nonce. Every other comparison that uses emptyKey as a nonce sentinel should be checked and switched too. A test should show that encrypt throws SecurityException when the bundle holds the default nonce and proceeds when it holds a real nonce.